After the screen is rotated, the people list can show wrong data or skip pages, because a page requested for the old list still arrives and updates the new one. Responses and errors meant for a list that is no longer shown should be ignored.

When a page request succeeds, `onSuccess` in `PessoaViewModel` sets `loaded`, copies the server's page numbers into the field `filtro`, and posts the result. It does not first check that `filtro` is still the filter the request was made with, which the callback holds as `myFilter`. When the screen is rebuilt, a new filter probably replaces the field. A late reply then writes stale page numbers into the new filter and posts rows for the old list. `onError` has a matching issue: it rolls back `myFilter`'s page and posts an error state to a list that has moved on. I plan to compare `myFilter` with `filtro` by identity at the top of both callbacks and return early on a mismatch. Cancelling the request when the filter changes would also work, but it needs each subscription tracked. The identity check is local and handles both paths.

`ListViewModel` has the same pattern, so it gets the same guard using `getFiltro()`. A test should start a load, swap the filter, then deliver a success and, separately, an error. In both cases it should assert that no state is posted and that the new filter's page number and `loaded` are left unchanged.